The SNMP agent's request handling has several gaps. Community strings are checked only for SET, so v1/v2c GET, GETNEXT and GETBULK requests are answered no matter what community they carry. GETNEXT past the last object silently omits the binding instead of returning endOfMibView (v2c) or noSuchName (v1). GETBULK is answered like a plain GET, ignoring non-repeaters and max-repetitions, so table walks with bulk tools fail. A failed SET still gets persisted. Requests should be authorised by community for every PDU type and answered per the v1/v2c protocol rules.

Right now `processPdu` gates on the community only when the PDU type is `PDU.SET` and the model is not MPv3, and it passes `PDU.SET` to `validateCommunity`. Every read request under v1 or v2c skips that check. I want the gate to apply to all non-v3 requests and to pass the actual PDU type into `validateCommunity`. That method already takes a type argument, so it probably tells read access from write access. I still need to look at how it treats the GET-family types, because otherwise an unknown type could reject everything.

In the GETNEXT branch, when `mTree.findnext` returns a cell, the code builds a binding and adds it. When it returns null, nothing is added, so the response has fewer bindings than the request. Managers match response bindings to request bindings by position, so that is simply wrong. The protocols differ here. Under MPv1 the answer is the `noSuchName` error with the error index set to the 1-based position, which is `i + 1`, and processing stops there. Under v2c the binding stays in place with the request OID and `Null.endOfMibView` as its value.

GETBULK currently shares the `PDU.GET` case, so it does exact-match lookups and ignores non-repeaters and max-repetitions entirely. I'm splitting it into its own case. The first N bindings each get one GETNEXT. The remaining ones are walked up to max-repetitions times, each time advancing from the OID returned in the previous round. GETNEXT and GETBULK both need the same "next cell or endOfMibView" result, so a small helper that wraps `findnext` keeps them in step. Bulk should never turn into a v1 error, since bulk is a v2c-only PDU. For that reason the helper returns a binding and does not set `errorstatus`.

I have to clamp the inputs with care. Non-repeaters can be negative or larger than the varbind count, so I'm bounding it between 0 and `reqlist.size()`. Negative max-repetitions becomes 0. If every repeater is at endOfMibView in a round, I stop early rather than pad the response with more endOfMibView rows. A fully exhausted round is still added before stopping, which is fine. When there are no repeaters, the loop doesn't run.

Two smaller fixes fall out of this. In GET, the noSuchName branch keeps looping after it sets the error, so later bindings can still be processed. Breaking out at the first failure matches the early exit I'm adding to GETNEXT. In SET, `storeCmd(commands)` runs even when a binding failed, so a partly rejected SET is still persisted. It should only store when `errorstatus` is still `PDU.noError`. The `Null` import is needed for endOfMibView.

Tests should pin down several behaviours. A v2c GET with a wrong community gets no response. GETNEXT on the last OID returns endOfMibView under v2c and noSuchName with index i+1 under v1. GETBULK with non-repeaters 1 and max-repetitions 3 over two OIDs returns 1 + 3×1 bindings, in order, continuing from the last returned OID each round. Out-of-range non-repeaters and negative repetitions don't throw. A SET with one invalid binding leaves the stored state unchanged.